In the daily calendar view, "go to today" sometimes lands on the wrong day, usually one day short. This depends on the time of day stored in the displayed date and on the current time. Jumping to today should always land on today's calendar date.

Right now goToday builds a GregorianCalendar in the default zone and takes the millisecond difference from mCurrent. It divides that by DateUtils.DAY_IN_MILLIS, which counts whole 24-hour periods truncated toward zero. If mCurrent holds yesterday at 23:00 and it is now 10:00, only 11 hours pass, so the offset comes out 0 and mCalendarView.go stays put. DST days that are not 24 hours long skew the count the same way. Rounding instead of truncating would only move the failure to other times of day. What I need is a difference in calendar days.

So I count Julian days. I convert both instants with Time.getJulianDay, passing the zone offset in seconds that applies at each instant. Both use mCurrent's time zone, and today is created in that zone too, so a DST change between the two dates is handled. A test should pin down late-evening and early-morning times on adjacent days, a past date, a future date, and a span crossing a DST transition.